Broadcast actions and intent extra keys are typed as raw string literals throughout the fragments. One action name is misspelled, and senders, receivers and registered filters only agree because each copy happens to be typed identically. A typo in any one copy silently breaks a badge or "mark as seen" update. Each action and key should be defined once and used everywhere, so they cannot drift apart.

Today the receiver in NotificationsFragment switches on literal action strings. One of them is the misspelled "com.ixtaro.ixtaro.ACTION_SET_NOTITIFAIONS_TO_SEEN". The receiver reads the invite count with the literal "KEY_INVITES_COUNT", and BaseNotificationsFragment's sendNotificationUpdate writes it with its own copy of that literal. The comment on the set-to-seen case says the string must match the senders and the registered filter exactly, and nothing enforces that. The same pattern repeats across other fragments for extras like "VIEW_EVENT", "VIEW_USER_PROFILE" and "VIEW_EVENT_GUEST_LIST". Notification type strings have the same problem. I'll move these into shared constant holders and reference those from both ends, rather than just fixing the typo in place, because another literal copy would leave the same trap.

Correcting the spelling only works if every party switches together. The filter built in IntentFilters and every sender of the set-to-seen action need a look, so they use the same constant as this switch. Otherwise the case silently stops firing. The invite-count key must also be identical on the put and get sides, and switching both to the shared key handles that. A test should send the update action with a positive invite count and check the badge updates. It should confirm that zero or a missing extra leaves the badge alone. It should also check that the set-to-seen broadcast, sent through the registered filter, reaches setNotificationsToSeen.